Null-parameter checks in ChannelItem and many other classes go through an unclear helper, `Bb.l_2.g`, and equality goes through `l_2.b`. Nobody reading the code can tell what these do. They should call the standard Kotlin runtime intrinsics, so the intent is clear and the code is consistent across the project.

Today ChannelItem's constructor calls `Bb.l_2.g(context6, "context")` before storing the context. `isContentSame` and `isSameItem` call the same helper on their argument, labelled "other". From its use it is probably a not-null parameter check, but the name gives no hint. Elsewhere in the codebase, `l_2.b` plays the role of equality. I'm replacing these calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state the intent plainly. The parameter labels stay as they are. In this file I'm using the fully qualified name, as the other sites that didn't import `l_2` do, so no import change is needed here.

Behaviour has to stay the same. A null argument must still fail fast with the parameter name in the message, and non-null paths must be untouched: the lazy entity setup, the `instanceof ChannelItem` check and so on. It still needs a look whether `l_2.g` and `checkNotNullParameter` throw the same exception type. A test should pin down that passing null to the constructor or to either comparison method throws and names the parameter. The same swap happens across many other classes, and every `Bb.l_2` reference has to go.